MyColoItemJsonAdapter, the JSON adapter for MyColoItem, is written against Moshi and Kotlin runtime classes under their familiar names. Those classes are not what the rest of the project builds against, so the adapter does not fit beside its sibling adapters such as those for Template, SoundsResponse and CustomColorsData. It should be built on the JSON, utility and runtime classes the project actually uses. Its behaviour must stay exactly as it is: which keys are read, the order of the required-field checks, the error reporting, and the order in which fields are written.

The adapter extends JsonAdapter and takes a Moshi in its constructor. It looks up three delegate adapters with moshi.adapter and an empty annotation set: a parameterized List of String for colors, Integer.TYPE for id, and String for title. It builds JsonReader.Options for "colors", "id" and "title". fromJson opens the object and loops on hasNext and selectName. On -1 it skips both the name and the value. A null value fails at its key through Util.unexpectedNull. After endObject it checks colors, then id, then title, and reports an absent key through Util.missingProperty. It unboxes id only after its own check. toJson refuses a null value with a fixed NullPointerException message. Otherwise it writes colors, id and title in that order.

The trouble is the names it depends on. The JSON runtime the project uses exposes its types under the cg package: b0_2 for the entry point, m_2 for the adapter base, r_2 and r_2.a_2 for the reader and its options, x_2 for the writer, and f0_2 for type construction. The helpers are eg.c_2 for the error helpers, ph.h0_2 for the null-parameter check, and vg.r_2.u for the empty set. Its method names are short, and I am not sure why they take that form. The sibling adapters, at least for Template, SoundsResponse and CustomColorsData, are moving onto these types at the same time. This class has to follow. Otherwise it overrides nothing the factory calls, and it cannot receive the b0_2 instance it will be given. The comment in the constructor already says case numbers "in a()", which fits the reading method being a on m_2.

I could add the named library back as a dependency or write thin shims under the old names. I reject both. That would create a second adapter hierarchy next to m_2, and the factory would still hand a b0_2 to the constructor. Mapping each call onto the project's own types keeps the class consistent with its siblings. So the swaps are these. fromJson becomes a(r_2) and toJson becomes g(x_2, Object). beginObject, hasNext, selectName, skipName, skipValue and endObject become d, B, X, f0, g0 and i. On the writer, beginObject, name and endObject become d, C and o. moshi.adapter becomes c and Types.newParameterizedType becomes f0_2.e. Util.unexpectedNull and missingProperty become c_2.m and c_2.f. The empty annotation set becomes vg.r_2.u. I will keep the raw superclass as it is, since that matches SoundsResponse and CustomColorsData.

The mapping is easy to get wrong in a few places. The reader and the writer both use d, for beginObject, but they close with i and o respectively. The writer's name call is C. Skipping an unknown key takes two calls, f0 then g0, and both must stay. The required-field checks must keep their order, colors then id then title, and id must still be unboxed only after its check passes. The check remains on the list only, not on its elements. The NullPointerException text in the write path stays the same, word for word.

Other files have to move with this one. The Template, SoundsResponse and CustomColorsData adapters are being moved the same way. Other generated adapters probably need the same treatment, and I should look for any remaining com.squareup.moshi or kotlin.jvm.internal imports. Whatever registers this adapter probably constructs it with the entry-point instance, and that still needs a check.

A test should build the adapter from the project's b0_2 instance and cover the following. A MyColoItem must round-trip and be written with the keys colors, id and title in that order. Unknown keys must be skipped. An explicit null for any of the three keys must fail with the unexpected-null error at that key. Each absent key must fail with the missing-property error, with colors reported before id and id before title. Writing a null value must throw the NullPointerException with the unchanged message.